When the playback screen is paused and resumed without being stopped in between, a new heartbeat poller starts but the old one keeps running. Every such resume adds another poller that keeps polling the backend. A resume should leave exactly one poller alive.

In PlayActivity.onResume the code resumes livePlayer and then unconditionally assigns a fresh HeartbeatThread to poller. I think the previous instance is normally ended on the stop path, but a pause followed by resume skips that. The reference is then simply overwritten, and the old thread keeps ticking with no handle left to stop it. The smallest fix is to call requestStop on any existing poller just before replacing it in onResume. I prefer that over moving poller creation into onStart, which would change when polling begins relative to the player. A null check covers the first resume, when there is no poller yet. Calling requestStop on a poller that was already stopped probably does nothing, but HeartbeatThread still needs a look to confirm.

In LiveJobsTest, after the existing discussion assertions, I'll read the activity's private poller field and run controller.pause().resume(). Then I'll assert that the captured poller reports stopped. After that the test keeps waiting until the play-number text reads "1", so the new poller is shown to keep working.